Two scene objects loaded separately from settings never compare as equal, even when every field matches. Because of this, saved custom scenes cannot be checked against each other, for example in tests that reload a device's scenes. Scenes with the same content should be equal and produce the same hash.

CustomizeScenes_2_0 does not override equals or hashCode, so it falls back to object identity. Each call to SettingSP.getInstance().getDeviceCustomScene3(ADDRESS) probably builds fresh objects, so two reads of the same saved data never match. I want value equality over every field: name, colorModel, color_action, colorTransition, colorList and colorfulArray. The three fields compared with == are probably primitives. name and colorList go through Objects.equals so null is handled. colorList equality then depends on its elements having their own equals, which still needs a look.

colorfulArray is an int[], and an array's own equals and hash are identity-based. So I use Arrays.equals and Arrays.hashCode for it, which also handle null. If I put the array inside Objects.hash, the hash would break the equals/hashCode contract. I use instanceof rather than getClass. The object returned by getDeviceCustomScene3 probably also needs equals so that comparing two reads does a deep comparison. A test should check that two separate loads of the same saved scene are equal.